The "View album" entry in a song's more sheet opens the album, but nothing confirms that the album's screen then lists that album's songs from the library. The check should cover that it does, so the journey ends on real content and not just a screen that opened.

SongMoreMenuTest currently follows the J18 journey from the song row's more icon to "View album". It then checks that the started album carries the song's album id and name and that the sheet has closed. It never opens the album screen, so an empty or wrong list there would still pass. I want to build a PlaylistActivity from the captured start intent, `started`, with Robolectric.buildActivity, and run setup. Then I read its adapter.

The list probably loads asynchronously. So I wait with SongMenu.waitFor until getCurrentList has two entries, then assert the size of 2. The assert is separate so a timeout gives a clear failure. Two is the number of songs from that album in the fixture library. I will also update the class comment to say "View album" opens the album's songs, and import Robolectric.